Codes containing characters such as "%" or "+" are mangled when sent to the server. Submitting a code sends it double-encoded, and deleting a witness sample puts the code into the URL without any encoding. Both requests should deliver the code exactly as the user entered it, encoded once, so the server finds the right sample.

Right now the submit method in ProxyService runs the code through URLEncoder.encode before putting it into a BasicNameValuePair. The params list then goes to UrlEncodedFormEntity, probably, since the old comment says so, and that encodes every value again. A "%" becomes "%25", which then becomes "%2525", and the server decodes only once, so it sees the wrong code. The fix is to put the raw code into the pair and let the form entity do the only encoding, the same way token and appId are already passed.

DeleteWitnessSample has the opposite problem. It builds a GET URL with String.format and DELETEWITNESSSAMPLE_URL. codeType gets encoded there but code does not, so any reserved character in a code breaks the query string. I'll wrap code in URLEncoder.encode as well. The single-argument encode is deprecated but matches what is already used here.

A test should send a code containing "%", "+", "&" and a space through both paths. It should check that the form body holds exactly one level of encoding and that the delete URL holds the encoded form. I still need to check whether other URL builders in this class pass code unencoded.